The view names in the broadcast compose screen no longer describe what the views do, which makes BroadcastComposeFragment hard to read and easy to get wrong. The button called "send" actually removes an attachment, the "mic" button sets priority, the "counter" text shows priority, "messageInput" holds the headline and "secondaryInput" holds the body. The "header row" and "controls row" are really the attachment area and the attach buttons. Every view should carry a name that matches its role, and the fragment's comments should use the same names. The screen must behave exactly as it does today.

Today the fragment puts an attachment, either a PostSnippetView or an ImageView, at index 0 of binding.headerRow. It positions the snippet below binding.sendButton and then calls showHeaderRow, which hides controlsRow and shows headerRow. onRemoveAttachment reverses that. It also clears params.imageUri and params.postId. validateHeadline and proceedToChannels read the headline from messageInput and the body from secondaryInput. setPriority writes to counterText, and the image-attachment toggle acts on cameraButton. The code works, but each of these names points to the wrong view. Anyone maintaining the fragment has to keep a private mapping in their head, and the doc comments repeat the misleading terms.

The binding fields are being renamed to match the roles. headerRow becomes attachmentContainer and controlsRow becomes attachItemContainer. sendButton becomes removeAttachmentButton. messageInput becomes headlineInput, and secondaryInput takes over the name messageInput. counterText becomes priorityText and optionsRow becomes scrollableContent. cameraButton becomes attachImageButton. The fragment has to follow those names, and I also rename showHeaderRow to showAttachmentContainer so the helper reads the same way. This is a pure rename. Every visibility change, the animateLayoutChange targets, the index-0 insert and removal, and the RelativeLayout.BELOW rule stay as they are, with only the identifiers changed. I could leave the old names and add comments that explain them, but that keeps the confusion in every call site. Renaming at the source is the only fix that lasts.

The one risky spot is messageInput. The name survives but now means the body rather than the headline. I have to convert every old messageInput to headlineInput before I treat any secondaryInput as the new messageInput. Otherwise the headline prefill, validateHeadline's setError and proceedToChannels would quietly end up on the wrong field. So I check each of those sites by hand: the TextUtils.isEmpty prefill guard, the setText from the post title, the validation, and the two assignments to params.headline and params.message. That last spot matters because the headline goes through Utilities.fromHtml and turns line breaks into spaces, while the body turns line breaks into "<br />".

Other code has to move with this. The layout XML ids probably need renaming so the binding fields come out with the new names; that still needs a look. The abstract binding's constructor parameters must stay in the same order as the casts in its subclass, or the app fails at runtime with a ClassCastException. The subclass's setTag and setOnClickListener calls move to the new field names. Its listener variables, postClick on removeAttachmentButton, cancelClick on attachPostButton and saveClick on priorityButton, have names that are unclear next to the new view names. I leave the wiring as it is here but note that it deserves its own look.

The doc comments in the fragment also get updated: the file header, showAttachmentContainer, the snippet placement note, onRemoveAttachment and setPriority. That way the prose and the code use the same terms. The comment on the image insert already says "index 0 like the post snippet", so it stays.

Tests should pin down behaviour that a slipped rename would break. A post result should prefill the headline field, and not the body, when the headline is empty, and it should leave a typed headline alone. An empty headline should set the error on the headline field. proceedToChannels should send the headline and the body into the correct params fields with their different line-break handling. Attaching and then removing should leave the attachment container hidden and empty at index 0, show the attach item container again, and clear imageUri and postId. Priority should appear on the priority text.